The wrong-password test opens the password screen directly with hand-written "mobile" and "cndn" extras instead of arriving from the login screen. It should reach the password step the way a user does, so the test breaks if the login-to-password hand-off breaks.

Right now aWrongPasswordIsRefused builds MainPasswordActivity from a new Intent carrying "mobile" and "cndn" (set to "4"). Those extras are my guess at what MainLoginActivity sends. If the login screen changes what it passes, or stops opening the password screen at all, this test still passes. It checks the password screen on its own, not the user's path through both screens. The profile subscription test is moving the same way: it now starts from the landing drawer and follows the intent that is actually started.

So I set up MainLoginActivity, type "9812345678" into R.id.mobile and click R.id.login_btn. The mobile check probably goes through the fake server off the main thread, so I use TestSupport.waitFor until peekNextStartedActivity is non-null. Then I build MainPasswordActivity from getNextStartedActivity, with whatever extras the login screen really put on it. The rest stays as it is: enter "wrong-one" and expect "Invalid username or password". If the login never starts an activity, the wait should fail instead of hanging.